The EditJob picker component declares its style tables with nullable values, Map<String, Map<String, Map<String, Any?>>>. Component registration expects non-null style values, and sibling edit-info components such as EditBirthday and EditMbti pass their styles straight through. EditJob therefore stands out and only fits with an unchecked cast. Its style declarations should use non-null values so they line up with what registration takes, and the picker should keep rendering the same styles.

Right now `styles` and `styles0` in GenPagesUserComponentsEditInfoEditJob are typed with `Any?` as the innermost value. Every entry `styles0` builds is a plain string or number literal, such as "100%", 300, 80 or "#FFFFFF", put together with `_uM` and `_pS`, so nothing in that table is ever null. The nullable type is just looser than the data. That mismatch matters where the component is handed to `VueComponentOptions`. The EditJob registration casts `styles` to `Map<String, Map<String, Map<String, Any>>>` under `@Suppress("UNCHECKED_CAST")`, while EditBirthday, EditMbti and the hobbies popup pass their `styles` without a cast.

I could leave the nullable type and rely on that cast at the call site. But then the class keeps a type that doesn't match its contents, and the cast hides any real mismatch. Narrowing both the lazily computed `styles` and `styles0` to `Any` puts the class in line with what registration takes, and the cast becomes a no-op that could be dropped later. The Region registration uses the same cast, so that component probably has the same declaration and needs a look. `_nCS(_uA(styles0))` also has to produce the non-null map type for the lazy delegate to compile. The main check is that the module builds. A quick render test should then show the picker-view height, the item layout and the active-box shadow unchanged.